The "my enterprises" list misbehaves with paging. Every pull-to-refresh or load-more adds the full set of records from the server instead of the requested page. When a request fails or errors out, the refresh and load-more spinners never stop. The list should show one page at a time, and a failed request should end the spinner.

Right now the success branch turns returnValue.data straight into entBaseList and hands that to the switch on action. The server probably ignores the paging window, because whatever comes back is the whole collection. Action 0 replaces the list, and the load-more path probably appends. So every load-more appends every record again. I keep the request as it is and slice the parsed list to the window the activity already tracks, start through end inclusive. Both bounds are clamped with Math.min against the size, so a start past the end gives an empty page rather than an exception. I wrap the slice in a new ArrayList so that later edits don't act on a subList view of the parsed list.

The failure branch and the error callback only call dismissLoading and the toast. I add finishRefresh and finishLoadMore on refreshLayout in both places so the indicator stops. A test should check page sizes near the end of the data and that the spinners stop on failure.